The Facebook bidding handlers no longer agree on how they reach the shared ad logger or the ad record they work on. The banner bid-result task still imports the logger from `com.brinonor.lib.util` and gates logging on `isEnabled()`. It also reads the banner's ad through a field called `ad`. The sibling video and interstitial handlers use other packages or other names. This inconsistency makes the module fragile to build and hard to follow. I want every bidding format to use the same logging utility, the same debug check and the same name for the ad data. Bidding behaviour must stay unchanged.

The banner bid task runs when a Facebook bid response comes back. On success it does the following:
- records the bid time in `bidTimes`, in milliseconds;
- adds the response to `bidResponses`;
- runs an internal auction: the new response stays the winner unless something in the pool is strictly higher;
- when the pool reaches three entries, finds the lowest price and removes it;
- sends `notifyLoss()` on the new response if it lost.

If the best response changed, the task resets the win and loss flags, writes the price into the `CachedAd` score and calls `notifyBidUpdated` with the ad's type. In every success case it calls `notifyBidDone("banner")`. On failure it logs the error message and HTTP status, then clears `loading`.

The problem is not in that logic. It is in the names the task depends on. It imports `AdLog` from `com.brinonor.lib.util` and wraps the first log call in `AdLog.isEnabled()`. The video task imports from `com.brinonor.lib.log` and calls `isLogEnabled()`. The interstitial runnable already gates on `isDebug()`, but imports `AdLog` from `com.brinonor.lib.util` and calls `AdLog.log` rather than `logEvent`. The banner reaches its ad through `bidCallback.banner.ad`. Video reaches it through `parent.owner.ad`, while interstitial uses `adData`. We are consolidating onto one logger in `com.brinonor.lib.utils`, so these divergent references need to go.

I'm taking the interstitial handler as the reference, because it already matches the target on two points: it gates on `isDebug()` and reaches its ad through `adData`. Everything converges on `AdLog.logEvent` with the same argument order, so the calls keep their tags, messages and the "banner" format string. Adding compatibility aliases to the logger for `isEnabled` and `isLogEnabled` would be smaller, but it would keep three spellings alive. A straight rename is clearer. For the ad field I'll use `adData`, the name the interstitial side uses. `FbiddingBanner` is being renamed to match, so every `banner.ad.name`, `.page` and `.type` read here becomes `banner.adData`. So does the `instanceof CachedAd` check and the cast that sets `score`.

This is meant to be a pure rename, so I won't reorder any statements. I'm leaving the two gated log calls, on the success path and the error path, under the new debug check. The many `logEvent` calls that were never gated stay ungated. I still need to confirm that `isDebug()` in the `utils` logger returns the same thing `isEnabled()` did. Otherwise the two gated messages would appear or disappear in different builds than before. Two of the logs at "获取当前最新的回执价格..." pass `null` for the page, and I keep that unchanged.

Other code has to move in step. In `FbiddingBanner`, the field becomes `adData`, `setAdData` becomes `load`, and `requestTime` becomes `loadStartTime`. That means every caller of `setAdData` on a banner and every reader of `requestTime` needs a look; a timeout check is probably one of them. The base class `BannerAdBase` likely has to declare `adData` too. The video task and the interstitial runnable change in parallel, and there may be native or other formats with their own bid tasks that still reference the old logger packages. I'll search for every import of the `util` and `log` packages and every use of `isEnabled` or `isLogEnabled`.

A test should confirm that behaviour is unchanged:
- a new response that ties the pool's best still counts as the winner;
- a strictly lower new response gets `notifyLoss()`;
- a third response causes the lowest price to be removed, leaving two;
- after a win, the `CachedAd` score equals the winning price, and `notifyBidUpdated` receives the ad's type;
- `notifyBidDone("banner")` fires after every successful response;
- on a failed response, `loading` becomes false.

Beyond that, the whole module has to compile with only the `utils` logger on the classpath.